Several identifiers across the codebase are misspelled or misleading. In the migrator, the variable holding a table's CREATE statement is called "creteSql". Elsewhere, a DAO search method has a stray letter in its name, and a search helper's name does not say what it returns. These names should read correctly so the code is easier to follow and search. Behaviour should stay exactly the same.

In the migrator, the routine reads the table's CREATE statement from sqlite_master into a local string that starts out empty. It then takes the text between the first "(" and the last ")" as the column definitions. That local is misspelled "creteSql", and the comment next to it repeats the typo. I am renaming it to createSql everywhere in that method, comment included. Since it is a local, nothing outside the method depends on it. The logic stays as it is: if the table is absent, the string stays empty and the substring still throws before anything changes. A pure rename does not touch that.

The same cleanup covers ProdutoDao.buscarPorTabelaEPtexto, which becomes buscarPorTabelaETexto. Its caller in Buscas and the Javadoc reference in buscarPorTabelaPreco change with it. The Buscas helper buscarProdutosVo actually returns route clients through RotaClienteVOMapper, so I am renaming it to buscarClientesRota. Its callers elsewhere still need a look. There is no new behaviour to test; compiling the project is what confirms that every reference was updated.